When I drag my finger along the glass bottom navigation bar, the selection pill stays put instead of following my finger. When I let go, the tab under my finger does open, but the pill then jumps to it rather than sliding on from where I released. The drag gesture should feel direct: the pill tracks the finger throughout, and the release continues smoothly to the chosen tab.

In GlassNavigationBar, the pill's translationX comes only from the animated `offset` times `slotPx`, with the sign flipped for RTL. The drag handling already keeps a fractional `dragIndex` and a `dragging` flag. On release it rounds `dragIndex`, coerces it into 0..4, and selects `roots[settled]` if that differs from the current index. So the gesture works, but nothing draws the pill from `dragIndex`, and that is why it never follows the finger. I plan to read from `dragIndex` while `dragging` is true and from `offset` otherwise. That is cheaper than snapping `offset` on every pointer move, because that would launch a coroutine per move event. The catch is the hand-off: when `dragging` goes false, the pill would jump back to the old `offset`. So before selecting, I snap `offset` to the current `dragIndex`, and the usual selection animation then runs from the release point. A cancelled or no-change drag skips that branch and shows `offset` again.

The test should pin down both halves. In `navigate`, I press near the start of the bar (tag "bottom-glass-nav") and move right in several steps without lifting. After waiting for idle, the left bound of "bottom-glass-selection" must be greater than it was before. Then I lift the finger and confirm the books screen ("官方词书") opens. This replaces the old `open("books")` call.